When OBMWrapperActivity is recreated after a rotation, another configuration change or process death, a second root OBMWrapperFragment is stacked on top of the one the system already restored. The restored fragment and the new one then both live in the container. The activity's reference points at the new copy and not the restored one. The activity should keep exactly one root fragment across recreation and reuse the restored instance along with its state.

Right now onCreate always builds a new OBMWrapperFragment, hands it the launch intent's extras, and adds it to obm_wrapper_container_view with commitAllowingStateLoss. The FragmentManager restores previously added fragments on its own when savedInstanceState is non-null. So on every recreation the old fragment comes back and a fresh one is added next to it. mWebGMUFragment and currShowFragment end up tracking the new instance, while the restored one, with its state, keeps running unreferenced.

I'll give the root fragment a tag when it is added. On recreation I'll look it up with findFragmentByTag and only create and add a new one when nothing is found. I'll gate the lookup on savedInstanceState being non-null, because on a cold start there is nothing to find. I prefer a tag lookup to findFragmentById on the container, because other fragments are probably shown in that container later (currShowFragment suggests that), and an id lookup could return the wrong one. If the earlier add was lost to commitAllowingStateLoss after state was saved, the lookup returns null and we fall back to creating it, which is the right recovery. currShowFragment is still set to the root fragment after recreation, and whether that matches what was actually on screen needs a look. A test should recreate the activity and assert exactly one fragment with the tag, that it is the restored instance, and that its arguments still carry the original extras.